Every SharedPreferences lookup across the activities passes a bare 0 as the mode argument. Examples are "myAppPrefsColorArray"+index, "IsFreeOrPaid" and "slidesDisplaySettings". A reader has to know that 0 means private access, and lint tools flag the literal. The calls should state their intent openly and read the same way everywhere. Nothing stored in the preferences, and no behaviour of the app, should change, so existing users keep their saved colors and settings.

Right now each activity opens its preference files through getApplicationContext().getSharedPreferences(name, 0), and the magic number is repeated in many places. In this class that happens in the tile border lookup, in swapCells and in the graphics setup that reads "Graphics" from "IsFreeOrPaid". The same pattern shows up in FirstActivity, SecondActivityDevided and ChoseImagesDirectory. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency, and a warning that invites someone to "fix" it by guessing at another mode. Replacing each literal with the named constant MODE_PRIVATE keeps the files opened identically. Since these classes extend Activity, the constant is inherited and needs no import. I considered pulling the file names or a helper into one place, but that is a bigger refactor and would risk changing key spelling. I keep this to a one-token substitution per call.

The preference names and key formats stay the same, for example "currentExistingColor"+i+prefIndex and the "per1" flag. So previously saved data is read back unchanged. I need to sweep the remaining files for any other getSharedPreferences(..., 0) calls so none are missed. I also need to check that any call made from a non-Activity class uses Context.MODE_PRIVATE. For tests, the check is that values written before the change, such as a stored color array or slide settings, still load with the same defaults afterward.